Pausing dub series playback leaves the background audio track playing, so sound continues after the user pauses. Also, after the player recovers from a playback error and restarts, its temporary error handling stays attached to the media player. Pause should silence everything, and the normal error handling should return after recovery.

Right now `pause()` clears the playing flag, pauses the section media player from `mVideo.getSectionMediaPlay()`, and pauses the prepared dub audio for `currentPlayInfo` if there is one. It never touches the background audio player, so the background track keeps going while the rest is paused. I'll pause `mVideo.getBgAudioPlayer()` alongside the section player. I need a null check because a video probably doesn't always have a background track. I should check whether resume or `start()` restarts the background player, since pausing it only works if something resumes it.

In the error path, the code installs its own error listener, keeping the previous one as `oldErrorHandler`, then calls `start()` to recover. That listener is never swapped back, so later errors would hit the recovery path again and might loop. I'll restore `oldErrorHandler` on `mediaPlayer` just before `start()`. Tests should check that pause stops background audio (and doesn't crash when there is none), and that after one recovery a later error goes to the original handler.